The gradient progress line keeps animating after its view is detached from the window, which wastes work and can leak the view. When the view is attached again while still visible, the sweep should resume and span the current width.

Right now startAnimation builds a ValueAnimator that sweeps from -viewWidth / 2 to viewWidth * 1.5f, stores it in anim, and starts it. Nothing stops it when the view leaves the window, so the animator keeps ticking and probably keeps a reference to the view. Calling startAnimation twice would also leave the first animator running, because anim is simply overwritten. So I cancel any existing anim at the top of startAnimation. I also override onDetachedFromWindow to cancel it before calling super.

On reattach I restart only when anim is non-null and visibility == VISIBLE. A non-null anim tells me an animation had been started before. I could call start on the old animator, but restarting rebuilds the range from the current viewWidth, which may have changed. A test should detach and check the animator is no longer running. It should reattach while visible and check it runs again, and check that an invisible or never-started view stays idle after reattach.